Several identifiers in the order information screen and the start ad screen say nothing about what they hold or do. gA is the page-view analytics call. isSitting decides whether a copy of the order is saved. Others have generic names: o, myUserType, fbDataTW, viewPagerpisition, and a redundant objectClass alias. Anyone reading the order submission or province loading code has to trace each one to learn its purpose. Please rename these so the names describe their role. Behaviour, analytics event names and the order flow must stay exactly as they are.

The order information activity has a private method gA that does one thing. It sends a Firebase event named "相片上傳頁" with no extra data, and onCreate calls it only when the SDK is Lollipop or newer. StartAd has its own private gA that sends "首頁" in the same way. The name says nothing about analytics or page views, so I'm giving both methods the same name, sendPageViewEvent. Both are private and each has a single call site in its own class, so renaming them cannot affect any other caller.

In the payment section of the order submission, a local Boolean called isSitting starts false. It is set true in the credit card branch (payment 2) and the PayPal branch (payment 9), and later it decides whether a GetUsersAllOrdersByUserNameData record is built from the globals and the creation date. The name hides that purpose. saveOrderRecord says what the flag controls. I'm keeping the type as a boxed Boolean and keeping every assignment where it is. If no payment button is checked, no case matches, the flag stays false, and no record is saved, exactly as before.

The province loading code parses pcas-code.json with Gson into a list named o, using a Type named myUserType, which is probably a leftover from a sample. I'm renaming them provinces and provincesListType. Every use sits inside the same try block. Those uses are the placeholder province inserted at index 0 and the CountryData built for code "86". They need the new name and nothing else. In the Facebook friends parsing, fbDataTW holds the AnniversayData parsed from the user object. It is keyed into the TreeMap by its message, so userAnniversary describes it better. The null check and the insertion order before the friends loop stay the same.

In the spinner adapter code, two places copy clazz into a local objectClass and then switch on objectClass.getSimpleName(). The alias adds nothing, so I'm switching on clazz directly. clazz is not reassigned between the alias and the switch, so the type codes come out the same: 2 for ProvincesData, 3 for CitiesData, 4 for AreasData, and -1 for anything that matches no case. The loop version is evaluated once per item, as before. In StartAd, the auto-scroll Runnable has a field viewPagerpisition, which is misspelled and vague. It holds the next page index, computed from images_vp.getCurrentItem() plus one, so nextPosition fits. It stays a field because it is still only written and read within each run call.

I'm leaving the misspelled type AnniversayData, the method sendFirbaseEventData, and the Chinese comments alone. Those names belong to other classes or are not locals, and renaming them would reach beyond these two files. I'm also not moving the Lollipop check or merging the two page-view methods into a shared helper. That would change structure rather than naming, and the two screens send different event names.

There is little behaviour to test, since this is purely renaming. A regression check should confirm a few things. Each screen still sends its own event name, and only on Lollipop and above. Choosing credit card or PayPal still produces the saved order record, while ATM and the other payment types do not. The province list still begins with the "select" placeholder that has an empty code and no cities. The start ad pager still advances one page per tick. Compiling both classes and searching for any remaining references to the old names should catch anything I missed.